When a deep-link URI is built for a city page, a value containing query characters like "?", "&" or "#" does not survive. Examples are a page address with its own query and fragment, or a title such as "Hall A & B". Reading the parameter back gives a truncated or split value. Each value should come back exactly as it was passed in.

The URI helper in AppUris that cityUri relies on probably joins the html page and title into the query string without encoding them. An "&" in the title then starts a new parameter, and a "?" or "#" in the page address gets read as part of the outer URI's structure. So getQueryParameter for the page or title keys returns only a fragment of the value. The right approach is to build these URIs with proper per-parameter encoding, for example through a Uri.Builder with appendQueryParameter, rather than patching particular characters one at a time. I still need to check the other builders in AppUris for the same concatenation pattern.

I'll pin this down in FragmentFactoryTest with one round trip. The page value "http://example.org/p?a=1&b=2#top" and the title "Hall A & B" are each read back through the app's uriParamHtmlPage and uriParamTitle keys and must equal their inputs. The test needs AppTestSupport.install() first, because those key names come from the EyeGuideCFApp instance. The existing DeepLink parsing assertions should keep passing unchanged.